When Google sign-in finishes and the app sends the user to a pitch's detail screen, the tab to open is given as a bare number. That number is unclear and can drift from the tab layout. The screen should clearly open on the Prepare tab, named as such.

In GoogleOAuthActivity, after OAuth completes, the code builds an Intent for PitchDetailActivity with the pitch_id and puts a "section" extra of 2 before calling startIntentWithHomeIsInBackTask. Nothing at this call site says what 2 means. If the tab order in PitchDetailActivity ever changes, this spot silently opens the wrong tab. The intent here is the Prepare tab, so I'll pass Constant.Tab.TAB_PREPARE and import Constant from the utils package.

I still need to confirm that TAB_PREPARE really equals 2 and is an int. If it isn't an int, putExtra would store a different type, and PitchDetailActivity's getIntExtra read would fall back to its default. Other places that launch PitchDetailActivity with a literal section are worth checking too. A test should assert that the launched intent's "section" extra equals TAB_PREPARE and that PitchDetailActivity selects the Prepare tab.